The script-binding prototypes for the mic module and the record proxy carry needless code: temporary locals that are only returned, an unused local in the call dispatcher, and a redundant cast. These cause compiler and lint warnings. They should be tidied up with no change in behaviour seen from script.

In MicModulePrototype the GetTestString binding stores the result of proxy.GetTestString(opt) in a local and then returns it. RecordProxyPrototype does the same for getAudioFilePath and getDuration. Returning the call directly behaves the same. For getDuration the int is still boxed on return, so the comment about boxing stays correct. Both dispatchers walk thisObj up the prototype chain and then cast it into a local named proxy. After that they switch on f.methodId(), and as far as I can tell none of the cases use that local. I still need to read every case to be sure before I delete it. The walk itself stays.

In the Id_Record setter, the value has already passed an instanceof Proxy check. I want to drop the (Proxy) cast. That only compiles if API_Record's declared type accepts an un-narrowed value, so I need to check the field's declaration first. If it is declared as Proxy, the cast has to stay. A build with warnings enabled, plus the existing script-level calls to these getters and the Record assignment, should show that nothing changed.